The same types, such as the database repository, the sponsor session, the subscription service factory and the disposable host, are imported from many different legacy packages across the codebase. This file should use the shared, consolidated definitions so everything resolves to one implementation and the old duplicates can be retired.

This file currently pulls RoomRepository from app.core.common.repository, SponsorSession from app.core.common.services.session, and SubscriptionServiceFactory from app.core.common.services. It takes DisposableHost from app.core.reactive.disposables. Other files in the project reference these same names from several other packages, so this file is tied to one of the per-module copies. I'll point each import at the shared location instead. I'll alias database.access.DatabaseAccess as RoomRepository and app.session3.UserSessionState as SponsorSession, which keeps the body of the file unchanged and makes this an import-only edit. SubscriptionServiceFactory now comes from app.shared.main.util and DisposableHost from app.shared.rx.disposable. I'm leaving DisposableCollector, UserSession, ActivityTypeCache and the other imports alone.

The aliases only work if the new types expose the members this file calls on them. That needs checking, and so does DisposableHost, which has to match whatever DisposableCollector expects. Elsewhere, callers switch from SubscriptionServiceFactory.create(context) to getInstance(context). If this file calls create anywhere, that call has to change too. A compile of the module is the main test. A quick run of the screens that use the session and the subscription service should confirm behaviour stays the same.